PersonalFragment hands its data-binding variable id over as the bare number 2. That value only works if the generated binding ids happen to line up, and it breaks silently when layout variables are added or reordered. The fragment should bind its view model by its named variable.

Right now getVariableId in PersonalFragment returns the literal 2. BaseViewModelFragment probably uses that value to set the view model on PersonalBaseBinding. The number is an index into the data-binding BR class, and that class is regenerated from every layout variable in the module. If a variable is added anywhere, 2 can end up pointing at something else. The binding would then quietly stop receiving the view model, with no compile error.

The fix is to return BR.viewModel, importing com.garrato.kakavideo.BR next to the existing R import. I still need to check that fragment_personal declares a variable named viewModel. This fits the wider cleanup that swaps magic values for named constants, like the billing response codes and SKU types elsewhere. A test should check that the inflated binding's view model is the fragment's PersonalViewModel, so that personal data renders.